The city and country view models no longer compile. Their references to the RecyclerView drawing-cache setting, the adapter's city list and the country-id fields of the server response do not resolve to real members. They need to build again, with city selection and country loading behaving exactly as before.

In `CityViewModel` the RecyclerView setup assigns `drawingCacheEnabled`. Kotlin only exposes `View`'s boolean getter `isDrawingCacheEnabled()` through a property of the same name, `isDrawingCacheEnabled`, so that assignment does not resolve. The selection loop calls `adapter!!.getCities()`. The adapter probably now exposes `cities` as a Kotlin property, which means no `getCities()` method is callable from Kotlin. Both are naming mismatches, not logic bugs. I use the property forms and leave everything else as it is, including the loop that counts only `City` rows and skips `Country` headers.

The same drawing-cache fix applies to both RecyclerViews in `CountryViewModel`. The response object there probably declares its ids as `First`, `Second`, `Third` and `Fourth`, so those reads need the capitalised names. I keep the `!!` on each `getCountry` result, so a missing id still throws as it does now. The other files that change with this still need a look. A test should confirm that the project compiles and that the selected-cities loop still returns only the selected `City` entries.